The GraphQL enum response adapters, ChannelType_ResponseAdapter among them, are declared as classes. Their write path calls an unclear `v0` on JsonWriter instead of the normal writer call. The adapters should be single shared instances that write each enum's raw string through the standard JsonWriter value method.

Right now ChannelType_ResponseAdapter is an internal class. Its fromJson and toJson delegate to fromReader and writeValue, which sit in a public companion object marked @JvmStatic. writeValue emits the constant with writer.v0(value.rawValue). The name v0 is unclear, and the adapter holds no state, so making it a class only asks callers to create instances for nothing. I am turning it into an internal object and folding the companion members directly into it. That keeps the existing ChannelType_ResponseAdapter.fromReader and .writeValue call sites working unchanged. I prefer this over keeping the class and just fixing the write call, because the sibling adapters (PollStatus, PageType, CreditType, EpgItemType and the rest) are getting the same treatment and should stay consistent.

Anything that currently constructs ChannelType_ResponseAdapter() will break and probably needs a look. @JvmStatic on object members should still give Java callers static access. Decoding logic is untouched; the comment still notes that a JSON null fails at !!. A test should round-trip each known constant through writeValue and fromReader and check it comes back as the same constant.